In GroupContentAdapter, the overrides of isSameItem and findNewPosition use the single-letter parameter names o and t. These are hard to read, and the comparison's intent is unclear at a glance. The parameters should have descriptive names so the adapter is easier to maintain, with no change in behaviour.

GroupContentAdapter extends FixedPagerAdapter<DHGroup>. Its isSameItem override compares two groups with ==, and findNewPosition returns groups.indexOf of the given group, which is -1 when the group is gone. The names o and t say nothing. In isSameItem the two arguments are symmetric, so left and right fit. In findNewPosition there is a single argument, the item being relocated, so item fits. I keep the bodies as they are: == (equals) and indexOf, with the -1 comment left in place.

Kotlin allows renaming parameters in overrides. The risk is named-argument calls. If any caller passes o = or t = by name against this class, it would break. Callers that go through the FixedPagerAdapter type still use the base names and would compile as before. I should search for named-argument usages before renaming. Since the logic doesn't change, no new test is needed. Existing behaviour for equal groups and for missing groups (-1) should stay the same.